Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type: TextView, ImageView, LinearLayout and others. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. The IDE flags them as warnings and they clutter the view-binding code. Remove the redundant casts throughout the project, including `ProgramAdapter`, so that lookups read cleanly. Runtime behaviour should not change at all.

In `ProgramAdapter`'s `getView`, I inflate `plan_list_item` and look up `ad_title`, `ad_material`, `task_require`, `item_videoicon`, `location_ad` and `ad_photo`. Each result is cast explicitly to TextView, ImageView or LinearLayout. The image-row builder further down does the same for `iv_img` and `unuploadIv`. `View.findViewById` is now declared generic (`<T extends View> T`), so the target type can be inferred from the variable declaration, and the casts only produce redundant-cast warnings. The project probably compiles against an SDK where this holds, since the same cleanup is going into the other activities, fragments and adapters. I still want to confirm the compile SDK level before relying on it.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. The inferred type matches the old cast, so the compiler still inserts the same checked runtime cast and nothing changes in behaviour. A wrong layout id or type would fail the same way as before. I am not converting to view binding or a ViewHolder here. That would alter structure and recycling behaviour, which is out of scope for a warning cleanup. A cast must stay where the result is used inline, for example calling a subclass-only method on it directly, because inference has no target there. In these two spots every result goes to a declared variable. No new test is needed: the check is that the project compiles and the list items render as before.